Several generated view-binding classes, including IncludeShopMsgBinding, find their child views through `k_2.n`, a helper imported from the appcompat widget package. Its name is unclear and its contract is not documented. That leaves the bindings tied to an opaque class outside the view-binding library they belong to, which makes them hard to trust or maintain. The wanted outcome is for every binding to use the view-binding library's own child-view lookup. Views resolved, check order and missing-view handling should not change.

Today `bind` in IncludeShopMsgBinding resolves each field in turn: edtProductSn, edtProductSn2, lrlBrand, lrlGuarantee, lrlProductModel, lrlShptBrand, lrlStoreName, tvBuyTime. Each one calls `k_2.n(rootView, id)`, casts the result to ScanRightEditTextLayout or LeftRightLayout, and breaks out of the `missingId` block on the first null. Because `id` is reassigned before each lookup, the failure path knows which ID was missing. The logic itself is fine. The issue is where it gets its lookup from. `k_2` sits in `androidx.appcompat.widget`, and its name says nothing about what it does. A binding should not depend on that.

My plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` wherever `k_2.n` is used now. That is the standard lookup view-binding code uses, and the bindings already implement `ViewBinding`, so the dependency is probably present. I could instead call `rootView.findViewById` directly, but that would change the lookup semantics in every binding at once. The library helper keeps these classes in the same form as other bindings. I am assuming `k_2.n` performs the same search, and I still need to check that against its body before relying on identical behaviour.

The control flow stays exactly as it is: same field order, same casts, same `break missingId` on null. If two views are missing, only the first in field order is reported, as now. A view that exists under an expected ID but has a different type still throws ClassCastException from the cast and does not take the missing-view path. I am not adding any new handling for either case.

This is not a one-file change. ItemHonorProductBinding, ItemHuaweiProductBinding and ItemValtetroProductBinding use the same pattern, as do other bindings, and all of them need the same swap. Afterwards I will search the project for any remaining `k_2` imports or calls. Once nothing refers to `k_2` I can decide whether it should stay at all.

A test should inflate the real layout and confirm `bind` returns a binding with every field non-null and of the expected type. A second test should bind a layout with one expected child absent and confirm the missing-view failure names that ID. A third should remove two children and confirm only the earlier one in field order is named.